The animation classes, including FlipAnimation, call the nine-old-androids animation helpers through single-letter method names such as ViewHelper.b, ViewHelper.c, AnimatorSet.a and a_. These names are unclear, and they tie the code to one particular build of the library. The calls should use the library's named API for pivots, grouped playback and durations. Each animation must keep behaving exactly as it does now, so the code can be read and maintained against the documented library.

Today FlipAnimation's playIn and playOut set the pivot to x = width/2 (integer division) and y = 0 through ViewHelper.b and ViewHelper.c. They then hand two ObjectAnimators, one for rotationX and one for alpha, to getAnimatorSet().a, with durations set through a_. Entry rotates from -90 to 0. Exit rotates from 0 to -90. Alpha runs 3/2 of enterDuration or exitDuration. BaseAnimation calls centerPivot before playIn and playOut, and FlipAnimation's own pivot then overrides it. From how they are used, b and c appear to set pivot X and Y, a groups the animators to play together, and a_ sets the duration. The fix is to call setPivotX, setPivotY, playTogether and setDuration by name.

I am keeping the arguments exactly as they are. The integer division of the width stays, and so do the long arithmetic on the durations and the start and end values. That way only the call names change. This is not a single-file fix. The same renaming has to cover BaseAnimation (start, and the pivots in centerPivot), Fade, SlideX/SlideY and ZoomFade, and probably other callers that still need a look. Otherwise the build mixes the two naming styles. The library dependency may also need updating so the named methods resolve. A test should pin the pivot at (width/2, 0) for a flip, the rotation endpoints, and the alpha duration of 3/2 of the base duration.